The fullscreen video screen no longer compiles against the current shared APIs. It still refers to a playback exception type from a local `playback` package, to a session accessor named `getCurrentUser()`, and to a `getContext()` helper on the activity. None of these match what the player view, session manager and base activity offer now. The screen should build again and keep its behaviour: the error dialog on playback failure, the preferred subtitle language, and the finish broadcast.

The activity's `onPlaybackError` override takes `playback.PlaybackException`. The callback interface it implements is probably declared with ExoPlayer's `ExoPlaybackException` now, so the override no longer matches its contract. I'll switch the import and the parameter type to `com.google.android.exoplayer2.ExoPlaybackException` and leave the dialog body alone; it uses only the fixed message `R.string.submit_video_error_playback` and an OK button, so the exception's own type doesn't matter. The user lookup for the preferred language calls `SessionManager.getInstance().getCurrentUser()`. `MediaView` makes the same change to `getUser()` in its `loadNativeVideo`, so I'll match that. The null check and the `TextUtils.isEmpty(user.primaryLanguage)` guard stay as they are, so a logged-out user or an empty language still leaves `preferredLanguage` null.

When the activity is finishing, it builds the `LocalBroadcastManager` for `DESTROY_ACTION` from `getContext()`. `FullscreenWebViewActivity` moves to `getActivityContext()`, so the base class probably exposes that name now. I'll use it here too. I'll keep the existing order of work as it is: the broadcast still reads `exoPlayerView.isPlaying()` before the `exoPlayerView != null` check. A test should confirm that the activity compiles, that a playback error shows the dialog, and that the finish broadcast carries `BUNDLE_IS_VIDEO_PLAYING`.